The editor's image loading is tied to an in-house Glide target base class and to fragment methods with opaque short names such as w(), u(), D() and A(). This makes the code hard to read and keeps it from building against the standard Glide and AndroidX Fragment APIs that the rest of the editor is moving to. The shared bitmap target used by ImageDisplayActivity and EditorFragment should rely on the standard Glide target callbacks and the normal Fragment lifecycle accessors. Its behaviour in both modes should stay the same.

BitmapTarget currently extends ImageTarget and overrides onReady(Object), which casts its argument to Bitmap and passes it to showBitmap, and onCleared(Drawable), which does nothing. In the EditorFragment branch it checks fragment.w(), fragment.u() and fragment.D() before opening the wait dialog and reading resources through fragment.A(). EditorFragment and BaseFragment are moving to androidx Fragment with onCreateView, onViewCreated and onStop, and to getContext(), getActivity() and getSupportFragmentManager(). Once that happens those short accessors probably stop existing, so this class has to follow.

I'm replacing the base class with Glide's CustomTarget<Bitmap>. The callbacks become onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The typed parameter removes the cast. onLoadCleared stays empty as before, and showBitmap keeps its signature. Judging by how they are used, the fragment checks map to getContext() != null, getActivity() != null and isAdded(), and A() maps to getResources(). The condition keeps all three checks, so processing still starts only when the fragment is attached to an activity. If any check fails, only the stored bitmap remains, as the comment says.

The callers need a look. Anything that builds a BitmapTarget and passes it to Glide's into() should still compile with a CustomTarget. Any remaining use of ImageTarget elsewhere may become dead. Tests should cover these cases: mode 0 delivers the bitmap to ImageDisplayActivity; a fragment that is attached gets the progress dialog and the task; a detached fragment gets no dialog and keeps only the stored bitmap; and onLoadCleared has no side effects.